In the private album screen, when an image is deleted or moved out, it goes from the grid at once. A later re-sort, such as by size descending, brings it back as if it still existed. Long-pressing the add tile at the start of the grid also opens the move/delete menu, though that tile has no image. Removed images should stay gone after a re-sort, and the add tile should ignore long presses.

The activity seems to keep two copies of the content. The adapter holds what is on screen. The `imagePaths` list is probably what the sort menu rebuilds the grid from. The three removal paths are the batch delete over `getSelectedList()`, the single delete from the long-press menu, and the move-out. Each one deletes or moves the file and calls `mAdapter.remove(path)`, but none of them touches `imagePaths`. So the next sort puts those paths back. I'll remove the path from `imagePaths` right after each adapter removal. I considered rebuilding `imagePaths` from disk before sorting, but that means an extra directory scan, and the sort code probably assumes the list is already current. Whether any other path writes to `imagePaths` still needs a look.

The long-click handler calls `mAdapter.getItem(position)` for any position, position 0 included. That slot is the add tile, which the tests show as an empty string. I'll return early there and consume the event so no dialog opens. The tests should show that after a delete or move-out, choosing size-descending leaves only the add tile.